The procurement report screen and some related purchase-side screens use sales-flavoured names for purchase data. The shared report total holder calls its count field "salesCount", yet both the goods total (purchase count) and the customer total (transaction number) are written into it. The goods-list callback variable is named as if it held a customer response. Elsewhere, purchase inquiry and purchase order loaders, and the inbound list request, carry sales names, and one log uses a meaningless tag. The names should describe what the data actually is, so the code is not misread during later work.

In ProcurementReportFragmentVM, both total requests build a ResponseProReportTotalAdapter and put their count into setSalesCount. The goods branch puts getPurchaseCount() there. The customer branch puts getTransactionNumber() there. The comment already says the slot is shared so that one total view serves both report types. Calling that slot a sales count is therefore wrong in every case here. The fragment reads it back through getSalesCount() to fill reportTopBinding.totalCount. The list callback has a similar problem: its parameter is named responseCustomerProReportListPageBaseResponse, but it receives BaseResponse<ResponseGoodsProReportList>.

The fix I want is a rename, not a restructure. One option is separate purchase and customer fields on the adapter, but that would split a holder the view deliberately treats as one count and one amount. A neutral name, totalCount, matches the binding field it feeds and fits both callers. So the field, getter and setter in ResponseProReportTotalAdapter become totalCount, getTotalCount and setTotalCount. Both setters in the view model and the getter in ProcurementReportFragment follow. The list callback parameter becomes responseGoodsProReportListBaseResponse, and each use of it in that callback changes: the isSuccess check, the records loop and the toast. Behaviour stays identical. The value is still a primitive double, so an unset count still reads 0.0.

The same kind of cleanup fits the neighbouring purchase screens. In InBoundOrangeFragmentVM, type "22" and type "23" dispatch to pageListSalesPrice and pageListSalesOrder. These load a purchase quotation list and a purchase order list, so I'll name them for what they load. The local request and record variables get the same treatment. The helper adapterSellOrderData becomes adapterPurchaseOrderData, and its definition further down has to change with it. The log tag becomes "pageListData". In BuyInStoreListVM, netPostSalesOutStore and salesOutStoreLiveEvent become inbound names. Callers of those members elsewhere probably need updating too, and I'll have to search for every reference so nothing fails to compile. While in the fragment, I'll write Calendar.JANUARY instead of the bare 0, which makes the month comment unnecessary.

Since nothing changes at runtime, the test is mostly a clean build. Beyond that, the total header should still show the purchase count for goods and the transaction number for customers, each formatted as before. The "22" and "23" type switches should still reach the quotation and order endpoints, with refresh and load-more working on page 1 and later pages.